The About screen sets up its action bar through methods with short, unclear names (b(), a(), g()). These should read as ordinary support action bar calls, like the other activities, so the screen builds and keeps showing the custom header with version and copyright text.

Right now loadData in AboutActivity calls initHeadView, then gets the action bar with b(). It installs headView through a(...) with FILL_PARENT width and height and centre gravity, and sets DISPLAY_SHOW_CUSTOM through g(...). These names are unclear and probably don't match the ActionBar API that BaseActivity and the Sherlock ActionBar import expect. The same pattern is in SignUp, FeedBack, BindCard, Register and the HN activities, so I'm renaming it everywhere: getSupportActionBar(), setCustomView(headView, params) and setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM).

I'm keeping FILL_PARENT and the named constant. I'm not copying the MATCH_PARENT or bare 16 used in HNDealRecordFilterAcitivity, so the layout intent here stays the same. setDisplayOptions with only the custom flag replaces the whole mask, so title and home stay hidden. That is probably what g did, but I still need to confirm it. BaseActivity also needs a look to make sure it exposes getSupportActionBar. A test should open About and check that headView fills the bar and that the version and copyright lines still render.